NetworkMonitorCallback implements an interface called d_2.f_2 from the nonet library, a name that says nothing and doesn't match the library's public API. Make the receiver implement the library's real connectivity-monitor callback type, so the code is readable and builds against nonet as published.

Right now NetworkMonitorCallback imports com.keiferstone.nonet.d_2 and implements d_2.f_2. It's unclear what those names are supposed to be. They don't read as anything in nonet's documented API, where the monitor callback is Monitor.Callback. The same naming issue shows up across the codebase. Gson appears as f_2, Otto's Subscribe as h_2, GoogleApiClient as f_2. Those other places are being moved to the real library names at the same time, so this receiver should match them. I'll import com.keiferstone.nonet.Monitor and implement Monitor.Callback.

Keeping a local alias or adapter interface would only add indirection without making anything clearer, so I won't. The class body stays the same: the status field still starts at 0, and the logic that clears cached GET requests, calls initSocketConnection and posts bus events is untouched. The override method name and signature in the unseen part of the class still need checking against Monitor.Callback. Anything that registers this receiver with a nonet Monitor also needs a look. A compile against the real nonet artifact plus a test that a status change triggers the event post should pin it down.